The countdown timer ends as soon as the screen goes to the background: leaving the app for a moment fires the "finished" callback even though time remains. Stopping the screen should only pause the countdown. On return it should resume from where it stopped, and the finished callback should fire only once the count reaches the end.

timerLaunchEffect builds a flow that counts down from startMillis in steps of 1000, with a delay of one second after each value. The flow passes through flowWithLifecycle. When the lifecycle drops below the required state, that operator cancels the upstream collection and restarts it later. The onCompletion block calls onFinished for every cause, including cancellation, so a plain stop ends the timer. Also, because the loop always starts at startMillis, a restart would begin the count again from the top. So the fix needs two parts. onCompletion should skip onFinished when the cause is a CancellationException. The loop should read a captured remaining variable, updated to it minus 1000 after each delay, so that a restarted flow continues from that point.

There are edge cases. If the flow is cancelled during a delay, remaining still holds the value before that step, so the value is shown again in full after resume, which is acceptable. Cancellation of the whole coroutine, for example when leaving composition, now also skips onFinished; I should check whether any caller relied on that. A negative start still emits nothing and finishes normally. A test should stop the lifecycle mid-count, check that onFinished is not called, resume, and check that the count continues from the paused value and onFinished fires exactly once.